The property-binding API names its two accessors backwards. The one called "setter" actually returns the no-argument method that reads a property. The one called "getter" returns the one-argument method that writes it. Every editor control, such as the choice combo box, the font panel and the list and key/value fields, has to remember this inversion. The code reads wrong, the error messages are confusing, and new bindings are easy to get wrong. I want accessor names that say plainly which one reads and which one writes, used consistently by all bindings, with no change in runtime behaviour.

Today the choice editor's read path calls `item.getSetter().invoke(obj, null)` for the BOOLEAN, INT, DOUBLE and JAVA.LANG.STRING labels and turns the result into a selection. For INT and DOUBLE it selects only when the value falls within 0 to `getItemCount()` minus one, and for DOUBLE it truncates to an int first. The write path fetches `item.getGetter()` into a local called `getter` and calls it with a one-element params array: a Boolean, an Integer or Double built from the selected index, or the selected item for strings. So "setter" reads and "getter" writes. The code works, but every line tells the reader the opposite of what happens. The "Error reading …" and "Error writing …" messages pair the right verb with the wrongly named accessor.

The root cause is in the property item type, probably `PropertyItem`. Its accessor names are swapped against what they return. Every `PropertyBinding` implementation inherits the confusion. `BoundComboBox`, `FontPanel`, `KeyValuesField`, `ListField` and the other font panel all call the same two accessors the same inverted way.

One fix the code suggests is to swap what `getSetter` and `getGetter` return so the names become true. I reject that. Every existing caller would still compile and would then invoke the wrong method at runtime: a one-argument writer called with no arguments, and a no-argument reader called with a params array. Those failures would only appear as stack traces and "Error reading/writing" lines, not at build time. Another option is to keep the names and add comments, but that leaves the trap in place for the next binding. I'd rather retire both names and introduce `getReadMethod` and `getWriteMethod`. A removed name breaks the build at every call site, so nothing can be missed, and the new names avoid the getter/setter words entirely. In the choice editor I'll also rename the local `getter` to `writeMethod` so the write path reads correctly.

Behaviour must stay exactly the same. The read calls still pass `null` as the argument array. The range checks on INT and DOUBLE are untouched, so an out-of-range stored index still leaves the current selection alone. The DOUBLE path still truncates via `intValue()`. The string path still repaints after selecting. The error messages print the same text as before, since the accessor they call still returns the method that actually failed.

The change is wider than this class. The item type has to expose the new accessors and drop the old ones. Every binding needs updating: the combo boxes, both font panels, the key/value and list fields, and any other `PropertyBinding` implementations, which still need a look. So does whatever code builds items from property descriptors, to confirm the read method goes into the read slot. Comments that mention the old accessor, such as the one in `BoundComboBox.readValue`, should be updated too.

A test should use a small bean with a getter and setter for each supported type. It should bind the choice editor, call `readValue`, and assert the selected index or item. It should change the selection, call `writeValue`, and assert that the bean's field was updated through its writer. It should also cover an out-of-range INT or DOUBLE value leaving the selection unchanged, and a DOUBLE such as 2.7 selecting index 2.